Searching stores by place sends an intent that any installed activity claiming the place-pick action may answer. It should reach Google Play services' own place search screen, so users always get the real picker and the result they pick comes back from it.

Today the store search test stands in for the device by registering an activity called "PlacePicker" under the app's own package name. It gives that activity an intent filter for PlaceAutocomplete.ACTION_PICK_PLACE with the default category. That works only because the search's intent is resolved purely by action, so any package will do. Once the search is aimed at Google Play services, probably by setting the package on the intent in the production code, a fake in the app's own package no longer resolves. The test would then fail for the wrong reason.

So the fake picker has to live where the real one does. I register it under "com.google.android.gms" with the class name "com.google.android.gms.location.places.ui.PlacePicker", and I keep the same filter. I reword the comment to say that this is Play services' screen.

The test should pin down that the search resolves to that component and that the picked place flows back into the result list. The device without Play services is an open case. How the search screen handles a missing picker still needs a look, and it is probably worth its own test.